When the app runs under the standalone Robolectric launcher, Android log output such as TapTapUpdate messages goes nowhere, so nobody can see it while trying things by hand. Log output should show up on the console so behaviour like the TapTap update check can be followed.

The main method in Start installs a fake "com.taptap" package when asked to, then calls launch() and reads commands from standard input. Robolectric keeps Log calls in ShadowLog, and by default nothing is echoed to the console. Any logging the activity does, like the TapTapUpdate check that the KitchenActivityTest now exercises after a pause and resume, is invisible to someone driving the app this way. The fix is to point ShadowLog.stream at System.out before launch(), so log lines from onCreate onward are printed.

I set it after the package setup and just before launch() so nothing the activity logs during start-up is missed. I use System.out rather than System.err. I don't want to touch the per-tag log storage, because the tests depend on ShadowLog.getLogsForTag, and setting the stream only adds console echo. The launcher itself has no test. The new assertions check that TapTapUpdate has no entries at first, then has one once the client is installed and the activity pauses and resumes.